ResponseClass still declares several response wrapper types, ExamTypeResponse, ClassOnlyResponse, ClassSectionsResponse and TeacherListingResponse, that appear to be leftovers no longer needed. They clutter the file and keep references to packages for exam types, class filters and teacher listings alive. Drop these wrappers so the file lists only the response types still in use.

Right now ResponseClass holds a long list of thin static classes, each one extending Reply with some payload type. Four of them wrap lists of ExamTypeObject, ClassOnlyFilterObject, ClassSectionObject and TeacherListingObject. I believe nothing uses these anymore, which is why I'm removing them. Before I do, I still need to search the project for any Retrofit interface, Gson call or other class that names them. If some caller still refers to one, the build breaks. A caller that only builds the same type inline, such as Reply<List<...>>, would not be affected.

The neighbouring wrappers stay exactly as they are: ReceivedFeedbackResponse, ExternalTitleResponse, ECAResponse and TeacherTitleClassSectionResponse. I'm only deleting whole declarations, so the blank lines left behind can be tidied later. There is no behaviour here to test. The check is that the project still compiles and that the screens which used to load exam types, class filters and teacher lists, if any are still reachable, do not depend on these types.